When the flash-sale countdown in the time-limited product list reaches zero, the session's open/closed state should flip. An upcoming session should become open and an open one should close. Today the state never changes, so the list keeps showing the wrong status after the timer ends.

At present, when hour, minute and second are all 0, the countdown handler sets the open value of mPaincProductTimesEntity to "getOpen() == 0 ? 0 : 1". That maps 0 to 0 and any non-zero value to 1. For the usual 0/1 values this is a no-op. PaincProductStatu.getType then returns the same status as before, adapter.setStatu gets it, and mAutoRefreshLayout redraws with nothing changed. The comment above the block describes this same no-op mapping. The intent, though, is that reaching zero moves the session into its next state. The fix is to swap the branches so 0 becomes 1 and anything else becomes 0, and to update the comment to match.

Edge cases follow from the existing comment. All three fields are 0 once less than one second remains, because seconds are truncated. If this handler runs more than once inside that window, the value could toggle back. I should check whether the timer stops or the entity is reloaded after the first flip. A non-zero value other than 1 collapses to 0, which I think is acceptable. A test should pin down that open 0 becomes 1 at zero, that open 1 becomes 0, and that the adapter receives the matching PaincProductStatu.